The check-in reward dialog still looks up its layout, views and strings through the `gvekoa2` resource holder in `com.alipay.sdk.m.ad`. The other reward screens are moving to the app's generated `R` class in `vch.qqf.image`: the newcomer dialog, the reward splash screen and the chips dialog. The check-in dialog should use the same single source for resource identifiers, with no change in behaviour. Keeping a second, parallel holder invites IDs that drift out of step with the real resources. It also blocks retiring the old holder.

Right now `CheckInRewardActivity.onCreate` calls `setContentView` with `gvekoa2.layout.activity_qfq_check_in_reward_v2`. It decodes the check-in label from `gvekoa2.string.common_check_in`. It finds the views `iv_close`, `tv_tips`, `rl_loading`, `tv_ignore`, `view_feed_ad` and `iv_get_reward` through `gvekoa2.id`. The reward-button click handler also builds its statistics message from `gvekoa2.string.common_receive`. All of these are plain resource-ID lookups against a holder class whose name is unclear. The related screens are being pointed at `vch.qqf.image.R` instead.

The need is consistency. If this activity alone keeps referencing `gvekoa2`, that holder has to stay around and stay in sync with the generated resources. Wherever the two disagree, a wrong ID would only surface at runtime, as a wrong layout, a null view or a wrong string. Moving every reference to `R` makes the compiler the single authority. The other activities are moving to this pattern, such as `kkxuwfsfgy2`, `jlvwynqf1`, and `ChipsDialogActivity`, which moves off `ResourceIds`.

The approach is mechanical. I replace the `gvekoa2` import with `vch.qqf.image.R` and change each `gvekoa2.layout`, `gvekoa2.id` and `gvekoa2.string` reference to the matching member on `R`, keeping the resource names unchanged. I considered keeping `gvekoa2` as a thin alias that forwards to `R`. That would leave indirection with no benefit, and it would diverge from how the sibling activities are handled. Nothing else in the method changes: the `traceStep`/`traceMark` calls, the preload of `REWARD_VIDEO_CODE`, the test-account check, and the click wiring through `xmyvxcw8` all stay as they are.

The main risk is that one of these names is missing from `R`, or has a different name there. That covers `activity_qfq_check_in_reward_v2`, `common_check_in`, `common_receive` and the six view IDs. It would show up as a compile error, which is the desired failure mode. I also need to scan the rest of this file for any `gvekoa2` reference outside the regions I touch, since the import goes away. Other files still using `gvekoa2` need a look before the holder itself can be deleted.

For testing, a build is the first check, because it proves every name resolves on `R`. Beyond that, a UI test that launches the check-in dialog should pin down a few things. The layout should inflate, and the close, tips, loading, ignore, feed-ad and get-reward views should all be non-null. The decoded check-in text followed by "Dialog展示" should be what the statistics call receives. Tapping the get-reward view while no video is loading should make the loading view visible and log the receive-button event with the decoded `common_receive` text.